When a tag chip is tapped, the click listener hands the tag list, every recipe and the checked tag ids to the tag selection screen through static fields of a class whose name says nothing. The fields have no useful types. We want the hand-off to go through a clearly named holder with typed fields, so the code is readable and the compiler checks what gets passed.

Today TagChipClickListener writes helper.tagList, helper.allRecipes and the checked chip tags into b_2.y, b_2.z and b_2.A before it starts TagSelectionActivity. The comment says state goes through static fields rather than intent extras, and I'm keeping that approach. The names alone don't tell a reader that y is the tags, z the recipes and A the filtered ids. I'm switching to the TagData object: tags is an ArrayList<RecipeIngredient>, recipes a List<RecipeSection>, filteredTags a List<Int>. Its fields are @JvmField, so Java callers still read them as plain statics. To fit those types I need casts. helper.tagList is now declared as ArrayList<RecipeTag>, not RecipeIngredient, so that cast needs a look. allRecipes is a List<*>, and TAG_MAPPER's result has to be cast to Int.

TagSelectionActivity and anything else that reads b_2.y/z/A probably has to move to TagData in the same change. Otherwise it reads stale empty data. A test should check three things after a chip click. TagData.tags and TagData.recipes should match the helper's lists. filteredTags should hold exactly the ids of the checked chips, in chip order. Finally, kind 0 still only shows the upgrade prompt.